The shared base activity has a new contract: a different layout hook, a different way to get the data binding and the context, and no view-model factory to override. The gift-transfer verification screen still uses the old names, so it no longer builds against the new base. It should work on the new base exactly as before. It should show the "转赠验证" title, load the explanation and records, run the check, and open the transfer screen with the verify bean. It needs to be migrated along with the other activities.

Today GiftCheckActivity overrides getLayout to supply its layout and uses the inherited mContext as its Context. It casts getViewDataBinding to ActivityGiftCheckBinding in init. It also marks getViewModel as an override that builds a new GiftViewModel and stores it in the viewModel field. The base class's accessors are being renamed to getLayoutId, getBinding and an activity field. It apparently no longer declares getViewModel, so the @Override annotation would fail to compile. The sibling screens (GiftActivity, ConsumeRecordActivity, RechargeActivity and the restaurant order detail screen) are moving the same way.

I keep getViewModel as an ordinary public method instead of deleting it. init still calls it for its side effect of setting the field. That has to happen before viewModel.loadExplain() and before any click reaches submitCheck, so the ordering stays as it is. Every place that passed mContext now passes activity. That covers the Intent in openGiftActivity, the GiftRecordAdapter constructor and the GiftViewModel constructor. The "verify_bean" extra key must stay unchanged because GiftActivity reads its bean under that key, and that screen is changing in the same way.

Beyond this file, any other subclass still on the old names needs the same treatment. The base class itself needs a look to confirm that activity holds a usable Context by the time init runs. A test should open this screen and check that the title is set, the explanation loads, the record list has its adapter, and a successful check launches GiftActivity with the bean under "verify_bean".